The app's backend hosts are hard-coded in the component that builds its Retrofit clients. There is one base URL for the "nous" service and another for the "smart" service, and the "smart" one is repeated in three builders. Because of this, a test run or a local run cannot send these clients to a stub or staging server without editing source. I want a way to point each named host elsewhere from outside the code, per run. When nothing is set, the app must behave exactly as it does today.

Each Retrofit.Builder in AppComponent gets its client, then a literal base URL, then a Gson converter. The nous builder uses "https://nous.service.example/". Three separate builders use "https://smart.service.example/". Nothing reads configuration at that point, so the literal is the only possible target. A test that wants a mock server has no hook short of rewriting the provider.

I'll add a small object, HostSettings, in app.config. Its host(name, default) returns the system property "lorriro.host.<name>" when that property is present and the default otherwise. Each builder will pass its logical name ("nous" or "smart") along with its current literal, so the default keeps today's value right at the call site. I prefer a system property over a build flavor or a BooleanConstants-style compile-time switch. A property can be set per JVM run, in a test's setup or on the command line, with no rebuild. It also fits the wider goal of one knob for all named hosts, including the device cloud and the devices' own addresses. Those other call sites still need a look and may need the same wrapping elsewhere.

There are edge cases. Retrofit's baseUrl requires a trailing slash, and it throws on anything it can't parse, so an override without a slash will fail when the builder is constructed. That is acceptable, because the failure is loud. An empty property string counts as set and is not treated as a fallback, which is probably fine but worth knowing. The property is read each time a builder is created, so it must be set before the component builds these clients. A test should check that host("smart", d) returns d when the property is cleared and the override when it is set. It should also confirm that a built client's baseUrl reflects the override.